The circle wave view draws its rings off-centre whenever the view is not square. The rings and the core disc sit too high or too low, while the bitmap icon is correctly centred, so the icon and the circles no longer line up. Separately, changing the radii at runtime has no effect on the running wave animation: the rings keep expanding between the old bounds. The circles should always be centred in the view whatever its aspect ratio, and a new radius setting should also apply to the animated waves, not just the static drawing.

In onDraw, both branches call canvas.drawCircle with getWidth() / 2 for both the x and the y coordinate. That includes the three animated rings, the core disc drawn with mbackpaint, and the stopped-state circles at minRaduis, minRaduis * 1.5 and maxRaduis. That only works when width equals height. The bitmap is already placed with (getHeight() - mBlueBitmap.getHeight()) / 2 vertically, so in a non-square view the icon and the circles split apart. The fix is to use getHeight() / 2 as the y coordinate in every drawCircle call so the circles share the icon's centre. I am keeping the integer division because that is how the bitmap offset is computed too, so both still round the same way.

The second problem is in setRadius. It only assigns maxRaduis and minRaduis. The animators valueAnimator, valueAnimator2 and valueAnimator3 presumably got their int range from the fields when they were set up, probably in a constructor or init path. After that, a call to setRadius changes the stopped-state drawing but not the animated ring sizes. That probably comes from mCoreRadius and its siblings being fed by the animators' update values, which I still need to check. I considered rebuilding the animators, but calling setIntValues(minRaduis, maxRaduis) on each existing one keeps their listeners, durations and start delays intact. That is the smaller change. I need to confirm the three fields are non-null before setRadius can be called, i.e. that they are created during construction rather than in start().

Edge cases: if setRadius is called while the animation is running, setIntValues on a running ValueAnimator should take effect in place. That is acceptable, though the rings may jump on the current frame. The alpha values derived from the radii in the stopped branch already read the fields directly, so they need no change. The sizing of the view itself, such as onMeasure, is something I am not touching.

A test should lay the view out in a non-square size, say wider than tall, and check that every circle is drawn at (width/2, height/2), in both the animating and stopped states. Another test should call setRadius with new bounds and assert each animator's values now span minRaduis to maxRaduis.